The order tests that open Orders & Trades assume the page starts on the Orders tab. The page actually reopens on whichever tab was picked last, a stored setting an earlier test can leave on Trades. Order tests then fail or pass depending on run order. Each test should land on the tab it needs.

Right now `ticketForTheLiveOrder` opens the page through `FromStart.openPage(FromStart.mainScreen(), AppServices.getRouter().valreDexFragment())`. It then looks up `live_orders_list` and waits for it to be shown with rows. If a Trades test ran earlier and left the stored tab on Trades, that list is never shown, so the wait probably just times out. The Trades tests already handle this themselves. Each one finds the `ViewPager2` with `R.id.viewpager` and calls `setCurrentItem(1, false)` inline. The Orders tests do nothing, which is the gap.

I don't want to copy the pager lookup into every Orders test. Instead I'll put "log in, open Orders and trades, pick tab N" into one `FromStart` helper that takes the tab index. The helper must still wait for the viewpager to exist before switching. Passing `false` means no smooth scroll, so the tab switch should take effect without animating through. This test, the other live-orders tests and the two Trades tests all switch to the helper, and `AppServices` becomes an unused import here. The check that matters is that an Orders test still finds its row after a Trades test has run first.